The shelf's category pages list the wrong books. A book moved into a category, whether through a row's Gengduo > Yidongfenlei while signed in or through Piliang guanli's Move while signed out, does not show up on that category's page. Signed out, the local page (Bendishu) also lists server books. Dragging to the end of a long shelf should page in the next books once each, in both the list view and the cover view. The drawer must still count every book in a category. People organise their shelves with categories, so these pages need to be right.

Every shelf page and the drawer's counts get their rows from `buildBookQuery`. Today it keeps the user's server books and all local books, and filters by category only when `categoryType == 0 && categoryId > 0`. That filter always uses `CategoryId`. Any other `categoryType` gets no category filter, so such a page lists the whole shelf. `pageIndex` is accepted but never used. Each page query therefore returns every matching book rather than a slice. When the shelf pages in more books on a drag to the end, that probably repeats books or loads the lot at once.

The category mismatch comes from how moves record a book's category. Signed in, the move writes the category into `CategoryType`. Signed out, it writes `CategoryId`. I'll still confirm this in the move code. So the filter has to depend on the sign-in state. I'll read it from `BaseActivity.isLoggedIn()` inside the builder, which needs a new import. The other option is adding a parameter and changing every caller. Keeping it in one place is simpler, and the callers don't need to know about it. The filter should apply whenever `categoryId > 0`, regardless of `categoryType`. Separately, `categoryType == 1` while signed out is the local screen, so it also gets `Type != 'qd'`.

For paging, I'll put a `limit pageIndex*20,20` in SQL rather than slicing lists in Java. That way the database returns each page once, and paging follows the sort order because the limit comes after `order by`. The drawer's counts pass a null `sortField` and must count every book, so the limit goes on only when `sortField` is not null. That also makes the null-versus-empty distinction meaningful. An empty but non-null sort field still gets a page limit, just no `order by`. I'll update the doc comment to spell out these rules.

Edge cases: a shelf shorter than a page must not grow when dragged. A page that comes back exactly full, followed by an empty next page, must add nothing. Recommended books from the server are mixed into the shown list, so counts have to leave them out. The drawer's figure for a category is probably the book count plus `getRecommendCount()`. The cover view has its own list (`BooksThumbView`) and has to page the same way. I'll check that its loader uses the same query.

The tests need a realistic drag. That means a touch sequence ending held still, so there is no fling, then idling the looper, with the drag repeated until the last row is visible and a cap on attempts. The first test clears earlier local books. It checks that a two-book shelf doesn't change on a drag. With 25 books, it checks the first page shows exactly 20 shelf books. After a drag it checks every book appears and none twice, and a further drag adds nothing. It also checks the drawer entry shows the full count. It then switches to the cover view and repeats the paging checks. It resets the list type and deletes the books so later tests aren't affected.

The second test signs in and adds Porch and Loft in the shelf manager. It saves a server book and moves it to Loft through Yidongfenlei. It then checks Loft's page has the book and no recommended ones. Signed out, it checks Bendishu lists only local books. It moves one local book to Porch through batch manage, then checks Porch lists it but not the other book, and that Loft doesn't list it. Cleanup restores the token and cookie and deletes both categories.